The stall-timeout job does not compile. It imports ListState and PlaybackClock from a package where they do not live, and it gives ListState a type argument it does not accept. It should build against the real state types and keep its current timing and callback behaviour.

StallTimeoutJob depends on ListState and PlaybackClock, which the project defines in package P, not app.state. ListState also takes no type parameter, so ListState<Int> fails to compile as well. I will point the imports at P and drop the type argument. The logic stays as it is: nothing happens unless count is at least 1 and below 4. Otherwise tickFlag is raised, the job waits 1500L times attempts.size(), clears stallFlag, and then calls onTimeout with clock.get() read after the wait. I am also replacing the explicit setValue calls on MutableState with property assignment, which is the usual Kotlin form and has the same effect.

The same import and accessor fixes are needed in PlayerStatsPoller and in the other small delay jobs, so they stay consistent. I still need to check that attempts.size() exists on the non-generic ListState. A test should pin down three things. With a count of 1 to 3, the wait is 1500, 3000 or 4500 ms. onTimeout receives the clock value as it is at timeout. Counts of 0 or 4 leave both flags untouched.